On the video select screen, a search started before the site list has loaded does not run properly, and a keyword containing a dollar sign, such as "城市$1", gets mangled. The search should wait for the sites and use the keyword exactly as typed. The keyboard's search key should work the same way.

I need to check how the video select screen handles a search today. The search button and the IME search action probably go straight to the current site. When the site list has not arrived yet, that search is probably lost or fails. The keyword is probably placed into the site's search link with a regex-style replace. In that kind of replace, "$1" is read as a group reference, so the result is wrong or it throws. Stripping "$" out of the keyword would hide the bug, not fix it. I would rather hold the requested search until the sites load, then run it, and insert the keyword as a literal replacement.

One edge case is a double trigger: a button click and an editor action both fire before the sites arrive. That must not crash, and it must still end in one clean result. The test opens the screen with an empty keyword, so no search runs at start. It types "城市$1", fires both triggers early, and waits for the toast "该站点没有找到内容，换一个站点看看吧！". That shows the search ran against the loaded site with the literal keyword and returned no content, rather than breaking.